The contingency work queue that recalculates action start dates is hard to read. Its query setup copies the same local query into a new throwaway variable, `_temp`, `_temp1`, `_temp2`, before each filter and before the cast that turns on SQL logging. The per-item processing also copies the contingency into a `_temp` before calling the enhancement that updates its action start date. These aliases add nothing and obscure what is being filtered and updated. The code should refer directly to the query and the contingency, and the filters, SQL logging, null checks and date recalculation must behave exactly as they do now.

Right now the query hook takes the result of `extractSourceQuery(builder)` into `localquery`. It then assigns it to `_temp` and calls `GWISimpleQueryBuilderCoreEnhancement.compare` to require `ActionStarted` equal to false. It assigns it again to `_temp1` to require `Status` equal to `ContingencyStatus.TC_PENDING`, and once more to `_temp2`. From `_temp2` it builds `_temp3`. That is a `Query<Contingency>` taken by cast when the builder already is a `Query`, by runtime coercion when it is some other non-null builder, or null otherwise. If `_temp3` is null it throws, and if not it calls `withLogSQL(true)`. In the processing method the contingency's date is set to null, copied into `_temp`, null-checked, and passed to `ContingencyEnhancement.updateActionStartDate`.

Each alias is a plain local copy taken just before use, and nothing writes to `localquery` or `contingency` in between. So reading the original variable directly is equivalent. The guard `if (x == null) throw new NullPointerException()` fires under exactly the same conditions. I keep those explicit null checks as they are and don't collapse them into an early check or drop them. The aim is to remove noise, not to change how a null builder fails. I also keep `_temp3`, because it holds a real result of the cast or coercion and is not a copy. Rewriting the ternary as an if/else, as other places do, would only add churn here. The `compare` call against `ActionStarted` and the one against `Status` keep their order and arguments.

One detail to preserve is the ordering in the processing method. The comment says the date is cleared first so the update derives it fresh. The `setActionStartDate(null)` call must stay before the enhancement call, and the null check on `contingency` now comes after that setter, exactly as the current code orders it. Other work queues and generated expression classes in the project have the same alias pattern. `HandleUnresolvedContingencyWorkQueue`, the rate-table modal cell setters, the exclusion adapter and the desktop submissions expressions get the same treatment, so the cleanup is consistent.

For tests, the useful check is that behaviour is unchanged. The query built by the work queue should still select only pending contingencies whose action has not started. SQL logging should still be enabled on it. A null builder should still raise `NullPointerException`. Processing an item should still clear the stored date and then recompute it, leaving a date derived fresh rather than the previous value. Existing tests for this queue, if any, should pass without modification.